The React Native bridge handlers use field and local names that don't say what they hold. In the account handler, the loading dialog shown during WeChat login is called `mDialogLoadingView`, which reads like a generic view and hides that it exists only for the WeChat login flow and is dismissed on host resume. Similar vague names appear in sibling handlers, such as `stringExtra`, `rePhone` and `packedUri`. Please rename these so each says what it holds, keeping behaviour exactly as it is, so the code is easier to follow and maintain.

Right now `loginByWechatOnUi` creates a new `LoadingDialog` for the current activity and stores it in the field `mDialogLoadingView`. It shows the dialog only when `SocialLoginHelper.ensureAppInstalled` reports WeChat present. The success, failure and cancel callbacks each dismiss it. `onHostResume` also dismisses it when it is non-null and showing, because coming back from WeChat resumes the host even when no callback arrives. The javadoc already explains that it is a field rather than a local so `onHostResume` can reach it, and that each call replaces it. The name tells none of that. "View" is misleading, and nothing ties it to WeChat. I want the name `wechatLoadingDialog`.

This is a plain rename, so I keep the field's package-private visibility and its type. The creation point, every dismiss in the three callbacks and the null/isShowing guard in `onHostResume` all change to the new name and nothing else. I'm not turning it into a local or restructuring the lifecycle handling. The comment explains why it has to stay a field, and changing that would go beyond a rename. Some behaviour stays exactly as it is: the dialog is still created even when WeChat is missing, and JS still gets no answer in that case. I'm not touching either here. I should still search the project for any other reference to `mDialogLoadingView` because it is package-visible. Any hit probably needs the same rename or it won't compile.

The sibling handlers get the same treatment for locals. In `setCookie`, `packedUri` becomes `uri`. In the scan handler, `stringExtra` becomes `scannedText`, read from `QrCodeScanActivity.RESULT_KEY` and passed to the callback. In the contact chooser, both `rePhone` locals, the single-number path and the dialog-item path, become `number`. These are captured by anonymous Runnables, so they stay effectively final and nothing about capture changes.

No new test is really needed. The code must still compile, and the existing behaviour should stay pinned down. A WeChat login success, failure or cancel dismisses the dialog. Resuming the host with the dialog showing dismisses it. The scan and contact callbacks still receive the same values.